The member picker body uses names that mislead anyone reading or changing it. The optional first text field is labelled as the group name, yet the code calls its flag and state "search". The constructor and invoke parameters have meaningless names, and there are single-use local aliases and a stray "next2". I want the names to say what each thing is: the group name, the filter text, the selected items, the allowed ids, and the composer "changed" flags. Behaviour must stay exactly the same. This class is hard to follow, and clear names make future edits less error-prone.

PickerBody is a Function3 that takes padding, a composer and an int of changed flags, and lays out a column. When showSearch is true, the column starts with a text field. That field reads its text from searchQuery and writes back through a StateSetter cached in the composer with tag 8. Next comes the filter field, which is always present and is bound to filterQuery through a StateSetter with tag 9. After that come the summary line for selectedItems and the member list. The list is built by MemberListBuilder from the filtered personas and allowedIds, and it is rebuilt only when composer.h reports a change to either input or nothing is stored yet.

The naming is the problem. The first field is passed MembersComposables.groupNameLabel, so it is a group name input, not a search box. Calling it showSearch and searchQuery suggests it filters something, and that is easy to confuse with filterQuery, which really does filter. The constructor parameters (items, vm, allowed, search, filter) and invoke's obj, obj2, obj3 and intValue add more noise. So do the local aliases searchState, filterState and allowed, which only copy a field into a local. I'll rename the field and parameter to showNameField and groupName. The constructor parameters will match the fields they set. The invoke arguments become paddingArg, composerArg and changedArg, and the flags int becomes dirty, which is what it holds. The loop variable next2 becomes next.

The code could suggest another route: keep the old field names and rewrite the header comment and inline comments to explain that "search" means group name. I prefer renaming the identifiers. The field's label already describes a group name field, and leaving the field names wrong would keep the mismatch in every place that reads them. Dropping the single-use locals and reading the fields directly is also simpler than renaming the locals, because those aliases add nothing.

This only holds if behaviour is untouched. The flag logic stays as it is on the renamed variable. When both bits of 6 are clear, 4 or 2 is ORed in depending on composer.f(padding). The body is skipped only when dirty masked by 19 equals 18 and composer.x() holds. The composer.Q(1906315377) group must still close with the p(false) after the name-field block, whether or not the field is emitted, so I won't move either call. The StateSetter instances must still receive the same state objects with tags 8 and 9. Because the fields are final and the aliases were plain copies, reading groupName and filterQuery directly gives the same references. The non-short-circuit | between the two composer.h calls stays, so both calls still run. MemberListBuilder must still receive allowedIds and selectedItems in the same positions.

Other code needs a check. Any code that reads the public fields showSearch or searchQuery by name will break and must switch to the new names, and I need to search the project for those uses. Callers that construct PickerBody are unaffected because Java parameter names don't matter at the call site. I'll also update the header comment and the comment about the Q/p pairing so they talk about the group name field rather than a search field.

A test should pin down that nothing observable changes. With showNameField true, the column has a field showing groupName's value, and typing in it updates groupName. With it false, only the filter field appears, and the composer's group structure is the same in both cases. The filter should still keep a persona when the text is blank, or when the name or the area contains it. The list builder should be recreated when the filtered list or allowedIds changes, and reused otherwise.